Opening the replies under a comment does not work: the request the app builds for a comment's thread never carries the comment id in its path. Around it, the comment, report-reason and subscription/donation-cancel endpoints declare every argument as a non-null String, while the comments repository already works with nullable post ids, comment ids, reason ids and parent ids. That forces conversions or workarounds at each call. The thread request should hit the right comment, and these endpoints should take the nullable values the callers already hold, while the two comment list calls still require an auth key.

In AuthorizedApi, fetchCommentThread targets "wp-json/lvjsonapi/post/comment/{comment_id}/child", but its commentId parameter is annotated @Query("comment_id") instead of @Path. Nothing fills the {comment_id} placeholder. The id probably ends up as a stray query parameter while the path keeps the template or fails to build, so the thread never loads for the comment that was tapped. Every other comment endpoint in this interface already uses @Path("comment_id") for the same placeholder. This one is simply the odd one out.

The second problem is types. addNewComment, editComment, deleteComment, likeComment, reportComment and fetchReportCommentReasons take non-null Strings for the auth key, ids, comment text, user agent and reason. CommentsRepository passes commentId, reasonId and similar values through as String?, and its parent comment id is naturally absent for a top-level comment. I want the Retrofit signatures to accept String? so those values can flow straight through. The same goes for the auth key on cancelNoAdsSubscription and cancelMonthlyFinancialSupport.

I'd rather widen the interface than add `!!` or `.orEmpty()` at every call site. An empty string would be sent as a real value, such as an empty comment_parent or a path segment with no id. Passing null lets Retrofit apply its own rules: a null @Query is left out of the URL, a null @Header is not sent, and a null @Path value is rejected with an exception rather than producing a malformed URL. That is the behaviour I want. A missing parent id drops comment_parent, and a missing comment id fails loudly instead of hitting a wrong endpoint. fetchComments and fetchCommentThread keep a non-null authKey, because the repository always builds "Bearer $token" for them. Only their postId, commentId and page become nullable.

The remote data source sits between the repository and this interface, and it needs matching signatures. The repository is being moved to named arguments like token, userAgent, parentCommentId and newComment, so I still need to check that layer's parameter names and nullability line up. I also need to check every other implementation or fake of these methods, since changing parameter types on the interface breaks them. Unrelated signature tweaks elsewhere in the network layer are separate and don't affect this interface.

Some edge cases are left. A null postId in addNewComment, or a null commentId in edit, delete, like, report or report reasons, now compiles but throws inside Retrofit when the request is built. Callers with a truly absent id should guard before calling, and that behaviour needs a look in the repository and view models. reportComment still uses @DELETE on the same path as deleteComment, with report_option added. I'm not changing that here, but it is worth confirming against the backend.

A test against a mock server should pin down three things. fetchCommentThread with a given comment id requests ".../post/comment/<id>/child" with comments_page as a query and no comment_id query parameter. addNewComment with a null parentCommentId sends no comment_parent parameter. A null path id surfaces as an exception rather than a request.